The ViewMainPresenter constructor stores the injector returned by App.getInstance().provideViewMainComponent(...) in a local variable that is used only once, and it imports a type just for that variable. The constructor should read as a single injection step without the needless import, and its behaviour should stay the same.

Right now the constructor asks App for the main view component, passing in a new ViewMainComponent. It keeps the result in a local typed as ViewMainInjector and then calls inject(this) on it. That local is never used again, so the only reason the ViewMainInjector import exists is to name it. I can chain the inject(this) call directly onto the provider call and then drop the import. The order of calls, the argument and the injection target all stay the same, so the presenter should be set up exactly as it is now.

I'm keeping the ViewMainComponent import because the constructor still creates one. The ViewMainModule import is not part of this cleanup, so I'm leaving it as it is. The comment above the constructor also stays. Nothing outside this constructor needs to change. No new test is needed, but any existing check that the presenter's @Inject fields get filled after construction should still pass.